In BuyerPowerActivity, the helpers that set up the nested lists have numbered names, initAdapter2 and initAdapter3. Nothing in those names tells a reader that one fills the second-level fruit list (国产水果 / 进口水果) for a buyer row and the other fills the per-category name list inside a fruit row. The comments that explain the required call order lean on these names, so they are hard to follow too. The helpers should have names that say what each one builds, with the comments updated to match. Behaviour must not change.

Today each buyer row's bind clears the shared fruitList, adds 国产水果 and 进口水果, and calls initAdapter2 with rv_fruit and the BuyerRightBean. initAdapter2 sets a LinearLayoutManager and builds a CommonAdapter over fruitList. In convert it calls initAdapter3 on the row's rv_name, which swaps in a fresh nameAdapter with a MyLayoutManager that has auto-measure on. Only after that are names added. Several comments state this ordering: that initAdapter3 must run before nameAdapter.add, and that MyAdapter is filled once, right after initAdapter3. Because of the numeric suffixes, anyone reading those comments has to jump to the function bodies to learn what "2" and "3" mean.

I'm renaming initAdapter2 to initFruitAdapter and initAdapter3 to initNameAdapter. Those names match the existing fruitAdapter and nameAdapter fields, which is the pattern the code already suggests, so I'm not inventing a new scheme. I'll keep the signatures and visibility as they are: private for the fruit helper, internal for the name helper. Restructuring the shared-list design is out of scope. The comments about ordering and shared state stay as they are in meaning, and only the identifiers inside them change.

What else needs touching: every call site and every comment that mentions the old names. That covers the bind in the row adapter, the call in convert, and the MyAdapter comment. initNameAdapter is internal, so I still need to search the module for outside callers of initAdapter3 before renaming. This is a pure rename, so there is no new logic to test. A reasonable check is that the project compiles and a buyer row still shows both fruit sections, each with its own names or the 暂未分配 placeholder, with no names landing in the previous row.